The rising-number view and its two animation update listeners are hard to read. They carry redundant casts, a roundabout boolean for the "already animating" check, one-use temporaries, and a dead finish-listener block that is always null and does nothing. Tidy them without changing any visible behaviour.

In the number setter, when `number` is above 1000 the code casts it to int before calling `digitCount`, then derives `startValue` from `Math.pow(10d, digits - 2)`. That cast looks redundant. Before dropping it I need to check `digitCount`'s parameter type, so the digit count, and therefore the start value, stays identical. `startRise` builds `isAnimIng` through a ternary on `animating == 1` and then negates it. Testing `animating != 1` directly is the same condition with less noise.

Both update listeners store the animated value string and the fraction in locals used once, so I inline them. Each also declares an `OnRiseFinishListener` fixed to null and tests it in an empty branch. That block can never run, so it goes. The `>= 1` check that resets `animating` to 0 on the last frame stays untouched. A test should confirm three things: a second `startRise` during an animation is ignored, the flag clears on the final frame, and the start value for inputs above 1000 is the same as before.